In the task list screen, pulling up to load more appends the new page to the list, but the RecyclerView is not told that rows were inserted, so the new items may not show or may misbehave. The adapter and title builder are also held in static fields, which keep a finished screen's objects alive across activity instances. Loading more should display the new rows correctly, and each screen should own its own adapter and title.

In the load-more branch, the code saves position as YhdList.size() - 1, appends datas to YhdList, and then calls adapter.notifyItemRangeChanged(position, datas.size()). That is off by one, since it starts at the old last item. It is also the wrong kind of notification: the rows are new, not changed, so the RecyclerView's item count and layout are not properly updated. I'll take the position as YhdList.size() before the addAll, the index of the first new element, and call notifyItemRangeInserted. I could call notifyDataSetChanged, but that redraws everything and loses insert animations. An empty page still falls through to the "没有数据了" toast, so that path is fine.

Separately, adapter and titleBuilder are static. Because TitleBuilder is built with `this`, a static field keeps the activity alive and lets a new instance share state with an old one. They only need to be instance fields. A test should load a second page and check that the adapter's item count grows by datas.size() and the new rows appear after the existing ones.